Several screen tests open the history, a day's swing list and the swing review by calling the app's launcher shortcuts from a bare host activity, passing extras that the test picks by hand. Users never reach these screens that way. They go from the main screen to the training tab, then the top-bar button, then a day, then a swing's row. A bug in that real route, or in the extras it passes, goes unnoticed. These tests should reach each screen the way a user does, and the tests that share this route should also share one way of walking it.

Today the history test class opens the history in two different ways. The first test clicks the training tab (`rl_bottom_2`), clicks `iv_top_bar_right`, idles the looper, and then builds `HistoryActivity` from the next started intent. The second test skips the main screen entirely: it builds a plain `Activity`, calls `ActivityLauncher.openHistory(main, 0, user)`, clicks a day row, opens `HistoryDayReportListBaseActivity`, and waits on adapter counts. The first test also taps a row's `swipelayout` with a down and up `MotionEvent`, checks the started intent's class, and opens `ReviewSwingActivity`. Other test classes repeat variations of this with their own `ActivityLauncher` calls and hand-chosen arguments.

Those launcher calls are the problem. Each one encodes a guess about the extras the real screen passes, such as an index, a user, a day timestamp, or a boolean flag. If the history screen starts passing something different, the tests keep passing anyway. I want every route to start from a real `MainActivity`, and I want the steps written once so that the swing, dashboard and day-report tests walk the same path.

I'll add public static helpers to the history test class, since it already holds `open`, `at` and the existing `swingScreen`. I'm making `swingScreen` public too so the swing tests can reuse it. The first helper, `history`, clicks the training tab, idles, then clicks the top-bar button. I'm putting the idle between the two clicks because the tab switch probably has to settle before the top-bar button belongs to the training tab. The second helper, `day`, waits until the days adapter holds n+1 items (the n days plus their month header), clicks the given row, opens the list, and waits for its row count. The third helper, `review`, taps the row and asserts that the intent targets `ReviewSwingActivity`. I considered a separate utility class, but keeping the helpers next to the existing ones avoids another file, and the other test classes can import from this package.

There is one edge case in `day`. `DBManager.swingCountByDay` is static, so a list that an earlier test left open can keep stale counts. Its back action clears it, but tests don't press back. I'll clear it just before clicking the day row. Row positions also matter. The newest swing sits on top, so "the first of today's n swings" is row n. In the day-report test, Nov 05 is row 2, under Nov 06. The review opens on its 3D tab, so callers that need the swing index must first switch to the Metrics tab.

Beyond this class, the swing screens test drops its launcher-based review and builds a `firstOfToday` helper from the three helpers. The day-report test goes through `history` and `day`. The dashboard test moves to the live screen's Metrics tab. The `ActivityLauncher` import goes away wherever it is no longer used. The second history test keeps its assertions, including "Nov 20", the delete and the "60" value; only how it reaches the list changes.

The tests should establish that each screen is reachable from the main screen by clicks alone. The intent from a tapped row must name `ReviewSwingActivity`. The adapter counts (n+1 for the days, and the caller's row count for the list) must be reached before anyone touches a row. The values the tests already check, the bat speed, its "mph" unit, and the review's `layout_bat_speed`, should still match along the real route.